Several Robolectric test classes each look up the game's saved preferences in their own way. One inlines the lookup, another keeps a private helper, and the pay test builds a fresh MyOption to read a flag. Tests should share one way of reaching the preferences MyOption saves to, so the access stays consistent and in one place.

In ScreensTest, savedScoresLoadAtStartAndShowInTheTable fetches RuntimeEnvironment.getApplication().getSharedPreferences(MyOption.DATA_ALWAYS, 0) inline and then seeds five score and level entries through the editor. PlayTest has a private preferences() helper doing the same lookup. PayTest instead reads "paylevel" through new MyOption().sp. That creates a game object only to read a value back, and it depends on MyOption's internals. All three extend GameRun, so the natural home for the lookup is a protected preferences() method there. I am not adding a copy in each class or a static utility elsewhere, because GameRun already holds the shared Robolectric setup.

With the helper in GameRun, ScreensTest and PlayTest no longer need their RuntimeEnvironment import. GameRun now needs imports for SharedPreferences and RuntimeEnvironment. The mode stays 0 and the name stays MyOption.DATA_ALWAYS, so nothing changes about what the tests read or write. The existing assertions are still the check: saved scores appear in the table, and the paid flag is persisted.